The screenshot capture code still detects the Mac through `EOperatingSystem` in the `CVS.web_support` package. That ties a UI class to web-support code. It should use the project's general `CVS.OperatingSystem` check instead, so OS detection goes through one place and the Mac title-bar drawing keeps working.

`ScreenshotCapture2` checks for macOS in two places. One is where it paints a frame and the other is where it paints a window. If `EOperatingSystem.getCurrent()` equals `EOperatingSystem.MAC`, it fills a 22-pixel white band across the top to stand in for the title bar. The only thing tying this file to `CVS.web_support` is that check. Another file already imports the shared `CVS.OperatingSystem` type, so I'll switch this one too. I'll change the import and replace both comparisons with `OperatingSystem.detect() == OperatingSystem.MAC`. The fill logic stays as it is.

I still need to confirm that `OperatingSystem` has a `MAC` constant and that `detect()` gives the same answer `getCurrent()` did on every platform. I also need to find any other users of `EOperatingSystem`, to decide whether it can be dropped. A test should check that the 22-pixel white band is painted when the OS is detected as Mac and not painted otherwise, for both capture paths.